The "login invalid" code "40001" is written as a bare string literal across many repositories and view models. Some of them produce it, others compare against it. A typo or a future change could quietly break expired-token handling. Every producer and consumer should refer to one shared definition of this code.

In GetUserInfoCoroutine, the UserInfoState flag is computed as resultInfoBean?.code != "40001". That gives true for a null result or any other code, and the message falls back to an empty string. The same literal "40001" is built by the repositories whenever response.code() is 401. It is tested again in other view model code, such as ChatHistoryCoroutine and the fetchUserInfo and userInfoCoroutine helpers. Nothing ties the producers to the consumers, so a mismatch would only show up at runtime as a missed re-login.

I'll put the value in a single named constant, ResultInfoBean.CODE_LOGIN_INVALID, on ResultInfoBean, since every result passes through that type. Each file that does not already import ResultInfoBean then needs the import. The "-1" and "500" codes stay literal for now. A test should check that the constant still equals "40001". It should also confirm that a null result and a non-40001 code both still yield true with an empty message, so the behaviour stays the same.